Equality checks in this class and many others run through an unclearly named helper, c34.g, so readers can't tell what the comparison does. They should use the standard, well-known Kotlin runtime null-tolerant equality, without changing how any class compares, so the equals methods are readable.

KeyedFactory.equals matches only when the other object is a KeyedFactory with the same int key and an equal factory. The key uses == and the factory goes through c34.g. Other classes use c34.g the same way for fields that may be null; one comment says the nullable fields go through it. So it is probably a null-tolerant equals, but its name hides that. The Kotlin runtime already has Intrinsics.areEqual for exactly this, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I won't inline a hand-written null check, because that would differ from file to file and invite mistakes.

This is one step in a wider sweep. Every c34.g call in these files becomes areEqual, and c34.V before a throw becomes Intrinsics.throwJavaNpe. The comment in IncompatibleVersionErrorData still names c34.g and needs a look. The hashCode here stays as it is. A test should check that equals holds for the same key and equal factories and fails for a different key. It should also confirm a null factory on either side compares without throwing.